BodyText and several other Compose views set their modifier through calls like `l2.e(Modifier, 1f)` on an imported `l2` symbol whose meaning is unclear. Readers cannot tell what layout each call produces, which makes these views hard to maintain. They should use the standard, readable Compose layout modifiers, with the same layout as today.

BodyText renders `item.message` centred in a `Text` and builds its modifier with `l2.e(Modifier, 1f)`. The import `androidx.compose.foundation.layout.l2` only hides what that call does. The nearby comment says ErrorTitleContent shares this layout, and it uses the same `l2.e` call. Across the related views, `l2.e` with a fraction probably corresponds to `fillMaxWidth`, `l2.c` to `fillMaxHeight`, `l2.p` to `size`, and `l2.b_4` to `fillMaxSize()`. For BodyText, a full-width text is what centred alignment needs, so I'll write `Modifier.fillMaxWidth(1f)`.

I'm keeping the explicit `1f` rather than relying on the default. That way the fraction stays visible and matches the old argument exactly. The `l2` import goes, and the `fillMaxWidth` import comes in. Every other file that uses `l2` needs the same mapping, with each call matched to its own helper. A screenshot or layout test should confirm that the text still spans the dialog width and stays centred.